On the monitoring map, a monitoring point without a position (latitude and longitude of -1) breaks the screen. The switch button cycles only as many times as there are markers, so later points can never be selected. Once a point has been skipped, the camera and the highlighted marker belong to a different point than the one whose data is shown, and some lookups can run past the end of the list. Every point should be reachable by switching and should be restored on reopen. The map and highlight should always match the selected point. A point with no position should leave the map where it is, with no marker highlighted.

Today currentIndex is an index into iotList. It is saved under "monitorpoint" and drives the title and the data panel. The same number is also used directly on latLngs and markers, in several places: the camera move after loading, the camera move when the chart panel closes, the marker icon refresh on switch, and the tilted camera in the handler's case 2. addMarker only runs for points whose coordinates are not -1, so latLngs and markers are shorter than iotList whenever a point is skipped. The existing comment in case 2 already admits the mismatch. After a skip, latLngs.get(currentIndex) points at the wrong point's position, or throws when currentIndex reaches past the last marker.

The switch button makes this worse. It bounds currentIndex by latLngs.size() - 1, so with one unplaced point the last iotList entry is never reached. A saved "monitorpoint" can still name such a point, and the load then calls latLngs.get with an index that may be out of range.

One option is to give unplaced points a dummy entry in latLngs and markers, so that the indices line up. But then there would be invisible markers on the map, and the map's own marker list would no longer reflect real points. Another option is to skip unplaced points when switching. That would hide monitoring data that has nothing to do with location. Instead, I'll keep a parallel list, latLngPoints, that records the iotList index of each marker. addMarker appends to it together with markers and latLngs, and it is reset wherever latLngs is reset, so the three lists stay the same length. Every camera lookup goes through latLngPoints.indexOf(currentIndex). The icon loop compares latLngPoints.get(i) against currentIndex instead of i against currentIndex. The switch button cycles over iotList.size(), so every point is reachable and the wrap to 0 still happens after the last point. Because the list holds boxed Integers, I have to be careful: indexOf and contains box the int, which is correct, and the comparison with get(i) unboxes against an int, so it is a value comparison.

For edge cases: when the selected point has no position, the load and the panel-close path simply skip the camera move. The icon loop then leaves every marker plain, since no entry maps to currentIndex. In case 2 there is no point to aim at, so I'll tilt around aMap.getCameraPosition().target instead. The panel still opens with the usual zoom and tilt, and closing it keeps its existing behaviour of flattening the view only when a position exists. The empty-list guard on switch now checks iotList, which is the list whose size it actually bounds.

The class comment and the comment in addMarker should describe the new mapping. The comment on the icon loop changes as well, from "index currentIndex" to "the marker corresponding to currentIndex".

A test should insert a third point with -1 coordinates alongside two placed ones. It should switch twice and expect the third point's name in the title. It should check that only two markers exist and that both show the plain (blue) icon. It should then open the chart panel through a row click, which exercises case 2 without crashing. Finally it should start the activity again, expect the unplaced point to be restored from "monitorpoint", switch once, and see the wrap back to the first point, with its marker highlighted orange.